The player test compares the loaded media URI against a hard-coded local server address and port. If the data server setting the app uses ever moves, the test breaks for no real reason. The expected address should follow the app's configured data server setting.

Right now the PlayerFragmentTest check after the player appears compares the current media item's URI with a literal string that spells out the whole local address of the data server, port included. The app itself builds that address from its data_server_url string resource. So the test duplicates configuration. Nothing ties the two together, and changing the resource would break the test while the app still works. The same literal shows up in the episode, downloads and video tests, so a shared helper next to waitUntil in the test support code is the right fix. It reads the resource from the Robolectric application and appends a path. Each test then names only the path it cares about.

Here I only import that helper and pass "video/viento-1.wav". The rest of the test stays the same: the continue dialog text and the resume position. The one thing to keep in mind is that the resource value has to end with a slash, because the helper joins by plain concatenation. The assertion should still pin down the exact URI the player loads.